SignatureRenderer no longer builds against the reworked pen-data API. Its calls for the clipped and down-sampled source sizes, and the way it builds the channel mask for the sample cursor, use accessors that are gone. It needs to compile again and keep rendering signatures exactly as before.

When SignatureRenderer works out the source size, it asks the PenDataView for getClippedDownSize() when only the clipped area is wanted. Otherwise it asks for getDownSampleSize(). Further down, it builds pdChannels by OR-ing getValue() from six Channel2 constants: x position, y position, pressure, time, tilt and orientation. It passes that mask to cursor.open with SampleMode.s_all. The pen-data types have been reworked across the project. PathRenderer, for example, now imports Channel2 and uses x/width-style bounds, and point flags are combined through getMask(). My call sites here have to follow that rework.

The fix is a rename at each call site. The view's size methods become computeClippedSize() and computeSampleSize(). Each channel contributes getMask() to the OR. I'm keeping the same six channels and the same if/else structure, so behaviour should not change. One thing I still need to check is that getMask() gives the bit flags cursor.open expects, and not an index. A test should open a cursor with this mask and confirm that indexOf finds each of the six channels. It should also confirm that the clipped and unclipped source sizes match what the two view methods return.